The StoreFollowedRepresentation constructor takes nine parameters named i2, str, str2, str3, z, str4, i3, i4, i5, and its body uses an unclear local, i6. Nothing says which string is the id, name, image or button text. That makes call sites easy to get wrong and the class hard to maintain. The parameters should carry meaningful names, with behaviour unchanged.

The constructor works out a view type from the first int and the last int. Bit 1 of the last int forces the view type to 0, and other bits of that value are ignored. It then checks id, name, image and btnText with AppUtils.checkFourPairs and assigns all the fields. The only problem is naming. The labels that checkFourPairs uses and the field assignments already show which argument is which, so I can take the names from the fields: viewType, id, name, image, followed, btnText, btnTextColor, btnBackground. I'll call the last int defaultMask, because it only acts as a mask. I'll call the local resolvedViewType. It can't reuse the name viewType, because the parameter already has that name. Reassigning the parameter, as I'm doing in SeldaVexListRepresentation, would also work, but a separate local reads more clearly here.

This is purely a rename. The parameter order, the order of the checks and the mask test stay exactly the same, so callers need no changes. The existing comment already describes the bit behaviour. A test should pin down that a last argument of 1 gives viewType 0, that 0 keeps the value passed in (for example 3), and that each field receives its matching argument.